The thread test presses the voice recorder button with raw touch events and a one-second sleep, but it never gives the recording any content. The chat and article tests each do their own copy of the same hold-to-record steps. Hold-to-record should be simulated one way across all these tests, with a real clip written to the recorder's path, so the voice attachment in a thread post is properly exercised.

Right now ThreadTest builds ACTION_DOWN and ACTION_UP MotionEvents by hand on btn_recorder and sleeps 1100 ms between them. It never calls idle after the touches and never writes anything to the activity's "path" field. Probably the upload then has an empty or missing file. ChatTest and ArticleTest each have a private touch helper for the same press-and-release, plus an inline write of the clip to the reflected path. So there are three copies of one gesture, and they differ in the details.

I'll put a single record(activity, button, clip) helper in AppBase. It presses the button, idles, writes the clip to the file named by the activity's "path" field, sleeps past the one-second mark, releases, and idles again. Each test passes its own button id (btn_recorder, btn_add_voice, btn_to_add_voice), so one helper covers all three screens. The per-test touch helpers and their now-unused imports go away. click already idles after performClick. That keeps later steps consistent with the idle that record does after each touch. Every screen using record needs a String "path" field, or the reflection lookup fails. The tests should still pin down the one-second voice length and the exact uploaded bytes.